The coroutine classes in this codebase, such as StateUpdateCoroutine and its siblings (SystemBarsHideEffect, ClearRecentsCoroutine, PathLookupCoroutine, UnlockAndLoadCoroutine), type their continuations as qa.c_2 and the suspension marker as ra.a_2. These names are opaque and say nothing about what the values are. Anyone reading or changing the coroutine plumbing has to trace them back before understanding a single signature. I want these classes to use the standard Kotlin continuation type and the standard COROUTINE_SUSPENDED marker throughout. Behaviour should stay exactly as it is, so the code is readable and consistent across all the coroutine classes.

StateUpdateCoroutine extends sa.i_2 and implements ab.e_2. Its constructor takes a String value, a w0.u0_2 state, a continuation typed as qa.c_2, and an int kind. The constructor passes 2 and the continuation to super.

The class has three methods. h casts its second argument to qa.c_2. m takes and returns a qa.c_2 and builds a fresh copy per kind. p, in each branch, binds a local of type ra.a_2 to COROUTINE_SUSPENDED, calls ma.m.E(result), and then writes value into state. Kind 0 writes it with no null check. Kinds 1, 2 and the default write it only when value is non-null. The only problem is naming: qa.c_2 and ra.a_2 are unclear types that stand in the positions where a Continuation and CoroutineSingletons belong.

The fix is to spell these as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons wherever they appear. That covers the constructor parameter, the cast in h, the signature of m, and the local in each p branch.

I am deliberately not touching sa.i_2, ab.e_2, lb.z_2, ma.m.E or w0.u0_2 here. Renaming those is a separate and larger step. Mixing them in would make the change harder to check.

The swap only works if sa.i_2's constructor accepts a Continuation, and if the m being overridden has a signature compatible with these types. I need to confirm that on the base class rather than assume it. If the base still declares qa.c_2, the override and super call will not compile.

The same substitution has to land consistently in every sibling coroutine class. SystemBarsHideEffect, ClearRecentsCoroutine, PathLookupCoroutine and UnlockAndLoadCoroutine all share these signatures, and UnlockAndLoadCoroutine has two constructors. Any call site that passes a continuation into these constructors probably also needs a look.

The edge cases are behavioural, and they must not move. Kind 0 still writes null into state. The other kinds still skip the write when value is null. The suspended local stays unused in every branch.

For tests, I'd pin down the p semantics per kind:
- Kind 0 with a null value leaves state null.
- Kinds 1, 2 and 3 with a null value leave state untouched.
- Any kind with a non-null value sets state to that value.

I'd also check that m returns a new instance that keeps the same value, state and kind, so a run through h behaves the same as before.